Several provider pages in the browse screens each build their own intent to open a series' info page or to play a movie, with the same extras copied by hand. A change to the extras VodPlayerActivity or InfoSeriesActivity read would have to be made in every page. I want series and movie clicks to behave the same on all provider pages, defined in one place.

NetflixFragmentHandler, GloboplayClickHandler and PrimeVideoFragment each open InfoSeriesActivity with the Series under "serie". Each also starts VodPlayerActivity with "extra_vod_name", "extra_vod_id" and "extra_vod_ext" taken from a VodStream. Their bodies are nearly identical. The only difference is style: Netflix uses separate putExtra calls and the others chain them. I want to move these two behaviours into Fragment extension functions, openSeriesInfo and playMovie. I'm choosing extensions over a base class because the handlers only hold a fragment reference, and a base class would not fit them. With extensions, the handlers call fragment.openSeriesInfo(value) and the fragment calls them directly. The mode 0 search branch stays as it is.

The values arrive as Any?, so each helper keeps the unsafe cast. A null or wrong type still throws, just as it does now. Once the calls move, the Intent, activity and model imports become unused and can go. Further provider pages probably have the same copy and need the same swap. A test should pin down the exact extra keys and values, and which activity each click starts.